Several Robolectric UI tests hardcode how many rows they expect in a list: passes, car passes and camera categories. They break as soon as someone adds or removes an entry in the fake server's seed data, even though the screen behaves correctly. I want these tests to take their expected counts from what the fake server actually holds. That way the fixtures can grow without anyone having to chase magic numbers across test files.

Right now the pass-deletion test waits for a list of exactly 2 rows and clicks the row at index 1. It then waits until `server.state.find("passes", "id", 2)` returns null and expects a list of 1. So it assumes the seed holds exactly two passes and that the last one has id 2. The car-pass test also assumes 2 rows, and the camera tests in the neighbouring file assume 2 categories, or 3 after adding a camera. Each of these numbers duplicates the seed data and goes stale when the seed changes. The simplest fix is to read `server.state.list(...).size()` and build the expectation from that, not to pin the seed.

For deletion, I capture the count before opening the screen and click the last child, `before - 1`. Instead of looking up id 2, I wait until the server list shrinks by exactly one, then require the UI to show `before - 1` rows. That avoids guessing which id the last row carries. The car-pass test still reads child 1 and checks its plate and the `forbidden` status, so it still depends on where that record sits in the seed, which is probably fine for now. In the add-camera test, I compare the UI against the current server category count after the save. That only works if the server state is already updated by then, which the earlier await on `find("cameras", ...)` suggests. The tests should pin the list size to the server's contents, not to a literal.